Settings screens open their sub-pages by calling a shared navigation helper that takes the fragment as an explicit first argument, and the same goes for opening a web page. That reads awkwardly at every call site. The helpers should instead be called directly on the fragment with just the destination id, and they should live with the other fragment-level app code. Behaviour stays the same.

Right now SettingFragment, SettingAccostFragment, SettingChatFragment and SettingCommonFragment import clearFragmentResult from the ext package and call it as clearFragmentResult(this, R.id.to_…). SettingFragment also imports openWebPage from ext. Passing `this` on every row click is noise, since the helper always acts on the calling fragment. The plan is to make these fragment extensions under app.fragment, so a call inside a fragment becomes clearFragmentResult(R.id.to_black_fragment). I would rather change the call style to match how the helper is used than keep the free function and add a wrapper. Leaving both versions in place would keep two names for one job.

For each caller, the ext import becomes an app.fragment import and the `this` argument goes away. openWebPage moves the same way, so its call sites in SettingFragment probably need the receiver form as well. I still need to check that no other modules import the old ext functions before I delete them. A compile is the main check. A simple test should confirm that each row still navigates to the same destination id as before.